An MT4 account can be opened from the New account form, but what happens afterwards is not clear to the user. Choosing "MetaTrader 4" under More options should produce an account that the backend stores on the mt4 server, with a card labelled MT4. Once that account is chosen, the app should show "Showing MT5 data". Starring a symbol should show a "Saved on MT5" alert, closed with "Got it", and should change no one's favourites. The password screen should ask for a "New password for MetaTrader 4". Without this, MT4 users see MT5 behaviour with no explanation.

The existing trading tests drive the app through a deep link to the accounts screen. One of them opens an account from the New account form, waits until its login appears as a card, checks the demo flag, tariff and leverage on the stub's last account, and takes a screenshot. No test yet covers an MT4 account from start to finish. That path runs through the More options sheet, the account switch, the market screen and the password item, and each of these needs some MT4-specific behaviour that probably lives in the other files I am changing.

The new test opens the form and picks "MetaTrader 4" under More options. It creates the account and checks that the stub records server "mt4" and that the card's row shows MT4. It then switches to that account and waits until the stub's primaryAccount for the user is the new id. After that it goes back to the market, stars XAUUSD and expects "Saved on MT5". The favourites check matters most. The new account's favourites must stay empty, and the real account, which appears to stand in as the MT5 source, must still hold only EURUSD. That shows the star saved nothing. The test ends on the password dialog, which should name MetaTrader 4.

Several of these taps land on sheets or dialogs that are still moving. Plain tap finds the node by its text, but the text is in the semantics tree before the sheet settles, so a tap can hit the wrong spot. A fixed sleep would be slow and would still not be sure. So I want a helper that waits until the labelled node has non-zero height and its bounds in the window match its full measured height, meaning it is not clipped. Its screen position must also stay unchanged for 300 ms by SystemClock.uptimeMillis. Any change of position, including going back to null, restarts the timer. I give the helper an optional action to run just before the tap. That lets me take the "saved on MT5" screenshot while the alert is still up, because tapping "Got it" closes it.

Besides the test, production code probably needs the MT4 choice in the options sheet and an MT4 tag on cards. It also needs the MT5-data banner, the star alert that skips saving, and MT4 wording in the password prompt. BackendStub must probably create accounts with the mt4 server too. All of that still needs a careful look.

The test should pin down the stored server, the MT4 label on the card, the switch of primary account, and both alert texts. Above all it should pin down that neither account's favourites change.